GetPreviousOrdersUseCase no longer compiles against the current OrderRepository, and the favourite flag on previous-order view data has a new name. The previous-orders list should again build from receipts, favourites and the stars configuration. Each entry should show whether it matches a saved favourite.

Today the use case combines orderRepository.receipts, orderRepository.favourites and marketConfiguration.starsInOrderJourney. On every emission it rebuilds the list and sets viewData.favourite to whether a favourite matches. A favourite matches when it has the same productId and the same customisation SKUs in the same order. The repository interface now exposes getReceipts() and getFavourites() as functions. getFavourites() also returns Flow<List<FavouriteProduct>> instead of a nullable list of nullables. The view data property is probably isFavourite now.

The fix is to call those two functions in the combine and write to isFavourite. The matching logic stays as it is. Because the favourites list can no longer be null or hold nulls, the lambda should need no null handling, though the body deserves a glance for leftover safe calls. Other callers of the old properties probably need the same update. A test should pin down that a receipt item whose customisation SKUs match a favourite in the same order gets isFavourite true. If the SKUs are reordered or the productId differs, isFavourite should be false.